The connectivity receiver used by the call, chat, chat list and video-call list screens lives under the class name `d_2`. That name says nothing about what the class is, so anyone reading these screens or their tests has to look it up. It should get a descriptive name, and its behaviour should stay exactly as it is.

In CallActivity, `networkReceiver` is typed `d_2?`. In onStart it is built as `d_2(this, 4)`, after any earlier instance is unregistered when `isReceiverRegistered` is set, and then it is registered for CONNECTIVITY_ACTION. The class is only a thin subclass of `receiver.NetworkReceiver` that carries a `mode` int. The chat (5), chat list (6) and video-call list (8) screens build it the same way. The fix is a pure rename to `ScreenNetworkReceiver`, kept in the same `com.facebook.internal` package, with the same constructor and `mode`, so no call site changes meaning.

One option the code suggests is to drop the subclass and register `NetworkReceiver` directly. I keep the subclass because the Robolectric tests count registered receivers with an `is` check on it. That check separates these four screens' receivers from the one Home registers, which is probably a plain `NetworkReceiver`. Those tests must follow the rename and still assert exactly one registered receiver after a restart. NetworkReceiverTest also constructs the class directly, so it needs the new name too. The KDoc on `NetworkReceiver` names the class and needs the same update. I still need a project-wide search for other references, since further files probably use it as well.